Every screen builds its server URL from a hard-coded address. Password reset, registration, device binding, holidays, upgrades and profile edits each carry their own copy. Moving to another server, or fixing a path, means hunting through every activity. The endpoint addresses should live in one shared place, so the server can be changed once and each screen picks it up.

In ForgetPasswordActivity, resetPwdGetIdentifyingCcode and confirmPwd each build a full URL string inline before calling networkHelp.requestNet. The other activities do the same: SearchDeviceActivity, RegisterActivity, ModifyPwdActivity, SettingActivity, DeviceSettingActivity, HolidayActivity, DeviceUpgradeActivity and MyCropActivity. The host is repeated everywhere, and the path prefixes differ (/api, /ralvonix, /service, /app). The problem is duplication. A central source of endpoint names lets a host change happen in one spot. Per-file constants or a string resource would still leave the host spread out. A shared Java constants class in the utils package is simple and resolves at compile time.

Each constant must keep the exact path its call site uses today. That includes case, as in resetPwdGetIdentifyingCode next to resetpwd, and the differing prefixes. Otherwise requests quietly go to the wrong place. CHECKUPDATE is used twice in DeviceUpgradeActivity, so one constant serves both. Every touched file needs the utils import. A simple test should check that each constant resolves to the same URL the screen used before.